Worker tests that create a Git project through the real project creator, such as a planned check that an uploaded testwise coverage report reaches the test stores, need an analysis profile that switches on chosen analyses like "Test Executions". Today that profile can only be built inside the trigger tests' own project setup. It should be reusable from other tests so they do not duplicate it.

At present `createProject` in `ProcessorTriggersTest` does everything in one place. It builds an `AnalysisProfile` named "profile" over the languages and tools, and for each analysis name adds a `QualityIndicator` whose group has that name. It then stores the profile in the global `AnalysisProfileIndex`, runs `ProjectCreator` for project "P", and returns the first list of the project's `TriggerIndex` entries. The profile-building part is what other tests want. The Git change-retrieval test is gaining project-creator imports and a way to create its project through the creator with an analysis such as "Test Executions", and it probably needs exactly this profile.

I'll split the building into a static, package-private method that takes the same languages, tools and analysis names and returns the profile. A sibling test class in the same package can then call it without a test instance or storage layer. `createProject` keeps its order: store the profile under "profile", create the project, read the triggers. Copying the loop into the Git test would let the two drift apart. Callers must still store the profile under the "profile" key themselves, because the name is fixed inside. The existing trigger tests should behave exactly as before, and the new testwise-upload test exercises the reused profile end to end.